Callers of SpaceItemDecoration choose sides with bare magic numbers such as 4 for the right side, which is hard to read and easy to get wrong. The text input dialog's font-size and text-color lists should name their side explicitly, the same way the other decoration call sites do.

In this dialog, two SpaceItemDecoration instances are built with a side mask of the literal 4. Elsewhere in the project, 4 means the right side, 2 the left and 8 the bottom. A reader has to know that bit layout to see that these decorations only add spacing to the right of each item. The providers also compute sizes per side, so an unclear mask makes the spacing logic hard to check. The class now exposes named side constants, and I'm switching these call sites over to SpaceItemDecoration.SIDE_RIGHT.

This is meant to be a pure readability change with no change in behaviour. That only holds if SIDE_RIGHT equals 4, so I'll confirm that in the class. The providers here might compare `side` against literals inside their bodies, and any such comparisons should also use the constants. Other fragments and activities get the same treatment. A test would only need to check that the spacing offsets stay the same.